The swipe-to-dismiss accessibility action depends on in-house helper packages (a custom view-command interface and a view-support utility) instead of the standard AndroidX accessibility and view-compat APIs. The handler should plug straight into the AndroidX accessibility action mechanism so it can be registered like any other custom action. Dismiss behaviour in both LTR and RTL layouts must stay the same.

The handler currently implements the custom `ViewCommand` interface, whose `perform(View)` takes only the view. It resolves layout direction through `ViewSupport.Layout.getLayoutDirection` and shifts the view with `ViewSupport.offsetLeftAndRight`. When `behavior.canSwipeDismissView(child)` is true, it moves the view by its width in the swipe direction and sets alpha to 0. Direction is negated for start-to-end in RTL or end-to-start in LTR. The method returns whether dismissal happened. To hand this straight to AndroidX's accessibility action registration, the class should implement `AccessibilityViewCommand`, whose `perform` also receives a `CommandArguments`. I can ignore the arguments, because dismissal needs no parameters.

I could wrap the old interface in an adapter, but that keeps the in-house dependency alive for no benefit. `ViewCompat.getLayoutDirection` and `ViewCompat.offsetLeftAndRight` cover the two helper calls directly, so the distance and direction logic stays untouched. Callers of `perform` need updating. The tests pass `null` for the arguments, which is fine since they are unused. Whoever registers the action probably needs a look too. The tests should pin down the resulting left offset and zero alpha for each direction/layout combination. They should also check that a behavior refusing dismissal returns false and leaves the left offset at 0 and alpha at 1.